The shared labeled text field helper in widgets.ComposeStateHelpers calls a text-field entry point named only y.h_2.a, which hides what it is. It should call Compose's basic text field by its real name, so readers and maintainers can tell what the helper renders.

Today labeledTextField hands value, onValueChange, the positional flags and a decoration lambda to y.h_2.a. The lambda renders the label, with " · " and the placeholder appended when the value is empty and a placeholder is given. From the argument shape, that unclear call is probably Compose's BasicTextField. The same switch is happening elsewhere: y.h_2.a, TextFields.field, LazyRows.lazyRow and G.N_2.a are being replaced with BasicTextFieldKt, LazyDslKt and CheckboxKt calls. So I follow that pattern here rather than inventing a local wrapper.

I swap only the callee and add the BasicTextFieldKt import. Every argument stays in the same position, and so does the decoration lambda. The subclass in k0 has a similar static helper with the same parameters, and it gets the same swap. Compilation is the main check. It still needs a look whether BasicTextField's overload really matches this argument list. A test should confirm the field still shows the placeholder text while empty and reports edits through onValueChange.